The in-game power-up buttons are written against AndEngine through single-letter aliases: the base class is org.andengine.c.f.a_2, the touch handler is a(...), scaling is e(...), sound playback is d(), and text updates go through a(...). This makes the point-drop button, and its siblings for freeze, confuse and clear-deck, hard to read and easy to break. I want these buttons to use AndEngine's readable class and method names. The behaviour must not change: the same touch response, stock checks, sounds, achievement unlock, counter text and score popup.

PointDropButton extends an unclearly named engine class and overrides a(...) as its touch callback. On action code 0 it scales itself to 1.2. On action code 1 it scales back to 1.0, and if pointDropCount is above 0 it plays soundPointDrop (only when soundVolume is above 0) and unlocks the "pointdropcomputer" achievement. It then decrements the count, writes the new count into pointDropCountText, and later shows a score popup of 10 / powerCooldownLevel. With no stock it plays soundWrongScore instead. The logic is fine. The problem is that every engine call goes through names like e(), d() and a(), which say nothing about what they do.

I'll map each alias onto the standard AndEngine API. The base class becomes Sprite. The constructor parameters become ITextureRegion and VertexBufferObjectManager. The override becomes onAreaTouched(TouchEvent, float, float), and e() on the event becomes getAction(). e(float) on the sprite becomes setScale, d() on sounds becomes play(), and a(String) on the text becomes setText. I'll keep the literal action codes 0 and 1 rather than switching to named constants, so nothing beyond naming moves. Renaming only the imports, or adding a wrapper layer, would leave the cryptic calls in place, so that is no better.

The override is the part that needs care. If onAreaTouched does not exactly match Sprite's signature, the method becomes an overload and touches are silently ignored. The @Override annotation catches that at compile time. The sibling buttons (FreezeComputerButton, ConfuseComputerButton, ClearDeckButton) need the same treatment, along with their modifier usage such as clearEntityModifiers, detachSelf and attachChild. GameScene probably still needs a look for the types of its fields, for example that pointDropCountText is a Text and the sounds are Sound objects.

A test should check that a down event scales the button to 1.2 and an up event scales it back to 1.0. With stock at 0, the count should stay unchanged and the wrong-score sound should play. With stock available, the count text should drop by one on each press. Repeated presses should keep working while stock lasts, since there is no ready flag on this button.